The click handler that builds the "logourl" extra nests its URL building inside a null check on imgUrl, which makes it hard to read. I want this flattened so the empty-string fallback for a missing image is visible where the extra is set, with the values passed on unchanged.

Right now the handler appends imgUrl to a StringBuilder and then adds a 480x480 fill-resize query. GIF URLs, whether they end in ".gif" or ".GIF", get the resize only. Every other URL also gets the webp format conversion. All of this sits inside an if that checks imgUrl for null, and "logourl" is set to sb.toString() either way. So a missing image quietly produces an empty string, but only because the builder was never filled. That intent is easy to miss. The inner ternary also repeats its own null check.

I'll drop the wrapping if and move the decision into the putExtra call: pass "" when hashMap.get("imgUrl") is null, and the built string otherwise. When the URL is null, the builder now holds "null" plus the webp suffix, but that string is thrown away, so the passed values stay the same. No other code needs to change. A test should confirm four cases: a null imgUrl yields "", lowercase and uppercase GIF URLs get the suffix without webp, and other URLs get the webp variant.